The heart-rate day statistics fragment still depends on calls whose names are unclear, such as single-letter classes and methods, for its delayed restore timer and its debug logging. It also takes its white colour from an unrelated web-view library's resource class. This makes the code hard to read and review, and ties the screen to another library's resources for a plain colour. The fragment should use the readable, public RxJava and logging APIs and the app's own white colour. Behaviour must not change: same 3-second restore, same white chart and axis styling.

Right now `startTimer` builds the restore timer with `i.M(3L, TimeUnit.SECONDS).w(a_2.a()).E(new d_2<Long>() {...})`. From the shape of the chain, this is a 3-second timer observed on the main thread whose subscriber calls `updateAverageText(averageHr)`, and the result is stored in `timerDisposable`. `showIndexTime` logs through `f_2.b(...)` from a package whose purpose is unclear. The chart and axis setup passes `com.just.agentweb.R.color.white` to `setXAxisLineColor`, `setXAxisTextColor`, `ContextCompat.getColor` and `dayAxisTimeView.setTextColor`. None of this is wrong at runtime as far as I can tell. It is just unreadable and reaches into a web-view library for a colour.

I'll rewrite the chain with the names it already means: `Observable.timer(3L, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Consumer<Long>() {...})`. The delay, the thread and the callback body stay identical, and it still returns a `Disposable` into `timerDisposable`. The comment about a press disposing the pending timer stays true. For logging I'll use `Logger.d` from the orhanobut logger, which other classes such as `WatchFacePresenter2` and `BandStepStatisticsActivity` are moving to as well. I'll do the same rename sweep here instead of wrapping the odd calls in a local helper, because a helper would keep the unclear names alive and diverge from the other files. For the colour I'll use the app's own `R.color.white`. The file already resolves `R.drawable.fade_training_statistics_heart_rate_chart` through its `R`, so no new import is needed.

Two things still need a look. First, I need to confirm that `white` exists in the app's colour resources, so `R.color.white` compiles and keeps the same value. Second, I need to check that the orhanobut logger has an adapter installed at startup. Otherwise `Logger.d` output may not appear where `f_2.b` output did. The chart setters still receive a resource id, not a resolved colour, exactly as before, so their handling of the argument does not change. The same kind of rewrite is happening in the list-history fragment and activity, the ECG item, the step statistics activity and the watch-face presenter. All of them should end up on the same public APIs so no file still imports the odd packages.

A test should check that releasing the handle restores the average text after 3 seconds on the main thread. It should also check that a press before then disposes the timer so the restore never fires mid-drag. Finally, the chart's axis line, axis text and data line colours should still come out white.